The BLE frame parsing in the home screen fragment is cluttered with casts that do nothing and a loop counter with an unclear name. It makes a decoder that is already dense harder to read and review, and the IDE flags these spots as redundant. The parsing code should read plainly while every parsed value (pack voltage, cell min/max and their positions, per-cell voltages, capacity, status bytes, MOS status) stays exactly the same. Similar leftover redundancies in the settings screen should be tidied the same way.

Right now the fragment decodes incoming frames by combining byte pairs as `buff[a] * 256 + buff[b]` and assigning the result to fields such as VcellMax, Vcellmin, VcellMaxPosition, VcellminPosition and fullCapicity. Each of these is wrapped in an `(int)` cast. Java's arithmetic on these operands already yields an int, so the cast has no effect. The same holds for `(int) buff[48] & 0xff` and the matching reads of buff[47] and buff[4]. The cast binds to the element before the mask, and the element is promoted to int for `&` anyway. totalPressure is a float, so `(float)(totalPressure * 10 / 1000)` casts a float to float. The per-cell loop uses `i2` as its counter, which says nothing about what it indexes.

I am removing only the casts that change nothing. The `(float)` on the line that first assigns totalPressure from the two bytes stays, and so do the `(float)` casts in the current and cycle-count lines. Those convert int arithmetic before a division or a float assignment, and removing one could alter the result. The loop counter becomes `cell`, since it indexes serialVoltage by cell number and picks the byte pair at `3 + cell * 2`. The settings activity has the same kind of noise. A temporary `vol1` exists only to be copied into Vsleepnormal, and getLayoutInflater() is cast to the type it already returns. I inline the first and drop the cast in the second.

This pass is meant to be strictly behavior-neutral. I am not changing how bytes are combined, masked or ordered. So the existing unmasked high and low bytes and the repeated assignment to thirdSafeystatusSecondbyte are left as they are. Whether those are correct is a separate question that deserves its own look, not something to slip into a readability cleanup.

A test should pin the decoded output rather than the syntax. Feed fixed sample frames for the 0x32 and 0x18 types, plus the frame type that carries the cell voltages, through the parser. Then assert that totalPressure, the cell extremes and positions, all 32 serialVoltage entries, fullCapicity, the safety-status fields, and the startUp, preMOS and chgMOS flags match the values produced before the cleanup. Include bytes with the high bit set so that any accidental change in promotion or masking would show up.